The grid tests repeat the same checks after every tap: that the unlock page opened and that it got the tapped position. The ads tests keep their own helper for this, and the grid test spells it out inline. The position check belongs in every tap, so each test should state only what is specific to it, such as the level. Separately, the level-progression test should also prove that the reached level survives a fresh start.

Right now the shared `tap` helper in the grid test base clicks a cell, takes the next started activity and returns its intent without checking anything. `unlock` then asserts the component is `thochjjgrl_UnlockPageActivity`. Other callers assert the class and the "posVal" extra on their own, and the ads tests wrap this in a private `tapOpensUnlockPage`. None of that checking happens in the helper itself, which means a caller that forgets it silently accepts a wrong page or position. I'll move the class check and a `posVal == position` check into `tap`, so every tap verifies both. The duplicated check then comes out of `unlock`. The ads helper goes away, and so does its now-unused Intent import. Callers keep only their "LEVEL" assertion.

Passing `position` through is enough because the helper already knows it. The level differs by context, so it stays with each caller. One edge case: if no activity starts, the intent is null and `tap` fails with a null pointer rather than a clear message. That still counts as a failure, so it's acceptable. While I'm in the test class I'll also extend the level test. After backing out of the final page, it should destroy the grid, call `newProcess()`, rebuild the grid, and check that item 0 is still id 18. That pins down that the restored level drives the grid.